The fruit spelling screen has several rough edges. The first word is never spoken because speech is requested before the text-to-speech engine is ready. If I press next or back while the success animation is running, the pending timer still fires later and skips another word or re-enables keys at the wrong time. Help overwrites letters I have already typed correctly instead of filling only the remaining slots. Ten-letter words can never be completed. The speech engine is also never released when the screen closes. All of these should behave correctly.

Today `animal_rounds` calls `tt1!!.speak` for the current word right after `reset_Text`. The comment there admits that speech requested before the engine finishes initialising is not heard, so on the first round that call may be silent. The `TextToSpeech` init callback only sets `Locale.UK`. The simplest fix is to also speak `Utils.friuts.get(positions)` from that callback, so the first word is heard once the engine is ready. Later rounds keep the direct call. With `QUEUE_FLUSH` there is no doubled speech if the engine happens to be ready early, and the comment in `animal_rounds` should say that.

`runTimmer` creates a new `Handler()` on each call, using the deprecated no-argument constructor. It posts a delayed block that hides `myanim` and advances. Nothing keeps a reference to that handler, so nothing can cancel the block. If the user taps next or back during the animation, the posted block still runs afterwards and moves on from whatever word is then showing. It may also run after the activity is gone. I'll hold a single `timerHandler` bound to `Looper.getMainLooper()` and post through it. I'll add a small `cancelTimmer` helper that clears pending callbacks, hides `myanim` and calls `setEnable(true)`, since the keys were disabled for the animation and would otherwise stay that way.

I call `cancelTimmer` inside the bounds checks of `setNext` and `setBack`, not before them. The posted block itself calls `setNext`, and its comment says that on the last word `setNext` shows the interstitial and re-enables keys on the same word. Cancelling only when navigation really happens keeps that path unchanged. When the block calls `setNext` and it advances, `cancelTimmer` removes nothing extra, because the running callback has already been dequeued. Hiding the animation again is harmless there. I also add `onDestroy`, which clears the handler and calls `tt1?.shutdown()`. The safe call allows for the engine not having been created.

Help currently loops `0..<lengths` and writes every letter into t1 onward, so letters the user has already typed are replaced by the preview. Help does not touch `counter`, and the next key press calls `removeText` because `helper` is true. The class comment says that clears the slots ahead, so starting the loop at `counter` should preview only the remaining letters and leave the typed prefix alone. I still need to check that `removeText` clears from `counter` and not from the start, or the typed prefix would be lost on the next press anyway. The existing limit of indices 0..9 in the inner `when` stays as it is.

The comparison code builds `user_word` by concatenating slot texts in a `when`. The branch that reaches t10 ends with `t10!!.getText()` and no `toString()`, and it is unclear which length that label is meant for. There is no branch for `10`, so for a ten-letter word `user_word` is probably never rebuilt and the exact match against `given_word` never succeeds. I'll add a `10` branch that joins t1 through t10. I will leave the existing branch's label alone rather than guess at it.

For tests, the first word should be spoken once the init callback fires. Pressing next or back during the animation should land exactly one word away, with the animation hidden and keys enabled, and no later jump. Help pressed after two correct letters should keep those two and fill only the remaining slots. A ten-letter word typed correctly should advance. Closing the screen mid-animation should not run the posted block, and the engine should be shut down.